The shared runnable dispatcher no longer matches the code it calls into. The server ID manager, which resolves node info addresses and races endpoints at boot, has been moved into the racing package under a new class name, and its racing method was renamed. Two other targets also changed shape: the surface linking call now takes a surface edge, and a field on the media session helper was renamed. The dispatcher still uses the old names and types, so the project does not build. It needs to follow these changes while dispatching exactly as it does now.

This class is a switch-based runnable. Each case casts `first`, `second` and `third` to the types it expects and calls into another class. Case 11 casts `first` to `app.server.ServerIdManager`, reads its `racing`, `handler` and `executor`, calls the static `fetchOssInfo`, and calls `raceEndpoints` only when the OssInfo is non-null, the id exists and endpoints are listed. Case 1 calls `n` on an `x_2` with an `EntryHolder`. Case 3 reads `liveData` from a `MediaSessionHelper`. All of these now point at members that have been renamed or moved in other files, so compilation fails here.

The fix is to follow the new names, not to add shims. I import `com.chat.base.racing.ServerIDManager` in place of the old import, change the cast and the static calls, and call `race` instead of `raceEndpoints`. The log tag already reads "ServerIDManager", so that string matches the class again without any edit. Case 1 becomes `linkConsumer`, with `second` cast to `processing.SurfaceEdge`. Case 3 reads `owner` in place of `liveData`. I could keep a forwarding class under the old name, but that would leave two names for one concept, so I rename the call sites.

The casts are unchecked, so the risky spot is whoever builds these tasks. If any caller still passes an `EntryHolder` as `second` for case 1, it will now fail at run time with a ClassCastException rather than at compile time. I still need to check every place that creates a case 1 task to confirm it passes a `SurfaceEdge`. The same goes for case 11, where `first` must be the relocated manager. I also need to confirm that `race` takes the same `(ossInfo, executor, bootInfo)` arguments as `raceEndpoints` did, and that `racing`, `handler` and `executor` are still reachable from this package after the move.

Tests should pin case 11. When fetched node info is missing, reports the id as absent, or has no endpoints, racing is skipped. When the node info is valid, it runs once. In every path the boot callback is still invoked and the `racing` flag is cleared. For cases 1 and 3, a simple dispatch test that checks the right target method or field is used is enough.